The black-list and friend description dialogs track their in-flight network requests with an in-house subscription container from `disposables`, not the standard RxJava 3 type. They should use the standard RxJava 3 container, so request lifetimes are handled the same way as in the rest of the reactive code.

Today `BlackDescDialogFragment` holds `pendingRequests` as a `SubscriptionBag` built with an argument of 0, imported from a `disposables` package. What that 0 means is unclear. `FriendDescDialogFragment` has the same field built the same way. I want both dialogs to hold their pending work in RxJava 3's `CompositeDisposable`. That type is the normal way to gather and dispose subscriptions, and it needs no constructor argument. Keeping the field name and its `public final` modifiers keeps the edit small.

The catch is that call sites depend on the bag's methods. Wherever these fragments add a request or clear or dispose the bag, probably in the submit path and in teardown, the calls need checking against what `CompositeDisposable` offers. The object added must also be a `Disposable`, which depends on what the `ApiClient` calls return, and that still needs a look. A test should confirm that dismissing either dialog cancels an outstanding request and that submitting still works.